The static lookup methods on AuthRole and the other MyEnumerator-based enums each store the lookup result in a local variable and then return it at once. This is needless noise that static analysis flags. The lookups should return their results directly, with no change in behaviour.

In AuthRole, each of get(String literal), getByName(String name) and get(int value) calls the matching method on MY_ENUMERATOR_CLASS (getByLiteral, getByName, getByValue). It assigns the result to a local AuthRole named result and returns it on the next line. The local adds nothing: there is no null check, no logging, no transformation. This is the classic "immediately returned local variable" smell. The same three-method pattern repeats across the sibling enums that implement MyEnumerator, such as Severity, BusType, Encoding, Direction and AuthRight.

The fix is to return the delegate call directly in every one of those methods. I keep the signatures, the existing final parameters where present, and the per-file indentation style as they are. I am not pushing the lookups into a shared helper or an interface default, because each enum already delegates to its own MyEnumeratorClass instance. Nulls or unknown inputs pass through exactly as before, so existing tests of the lookups should still pass and there is nothing new to pin down.